The all-budgets test only checks a budget card after money has already been spent, so it never shows what a new budget looks like. I want it to also confirm that a fresh budget shows the full amount left and an empty progress ring.

Right now allBudgetsEditAndClear spends 25 before setting a ¥100 budget, then checks that the card shows ¥100 for the month and ¥75 left. That covers the spent case only. A bug where a brand-new budget shows the wrong surplus, or a progress ring that starts out filled, would pass unnoticed. I move the spend("-25") call to after the first check. The card should then show ¥100 surplus, checked with an assertion message saying nothing has been spent yet, and the CustomCircleProgressBar at R.id.progress should report 0 progress.

I keep everything in one test rather than adding another, because the edit-and-clear steps that follow already build on this card. Spending just before the edit dialog opens means the later steps still run with a nonzero spend. Whatever those later steps check still needs a look to be sure they don't depend on when the spend happened.